The XML export and import code of the annex is spread across several per-section helper classes that each wrap the same DOM operations. Rendimiento calls XmlRendimientos, TransaccionCompra calls XmlCompras, and Comprador calls XmlVentas. These operations are appending a text child element, reading a child's text, and listing child elements by tag name. The duplication makes it easy for sections to drift apart in how they treat empty or missing values. It also makes new sections such as fideicomisos harder to write. All sections should share one XML helper, and the emitted and parsed XML must stay exactly the same.

Today Rendimiento builds its detalleRendFinancieros element through XmlRendimientos.agregar. It writes tpIdRetenido (mapped through CODIGOS_XML) and idRetenido. It writes parteRelRet only when the period is from March 2015 on. It writes tipoRetenido and denoRetenido only for passports from May 2016 on. On import it reads these same tags back with XmlRendimientos.texto. It reverse-maps the identification code by scanning CODIGOS_XML entries. It walks comprobantes and then comprobante with XmlRendimientos.hijos. Purchases and sales do the same through their own XmlCompras and XmlVentas classes.

The need is consolidation. The new fideicomiso model, BeneficioRetencion, already imports a shared UtilXml from ec.gob.sri.dimm.ats.modelo.util. That gives one place where the agregar, texto and hijos semantics live. I point Rendimiento at UtilXml too, adding the import next to the other ats.modelo imports. The call sites keep their names and argument order: agregar(documento, parent, tag, value), texto(element, tag) and hijos(element, tag). The swap is therefore mechanical, and every conditional around the calls stays untouched. The period checks, the passport check, the tieneCuentas guard and the cuentaAhorro/cuentaExcenta delegation all remain as they are.

I could instead keep XmlRendimientos and have it delegate to UtilXml. That would leave a thin forwarding class per section, which is exactly the sprawl I want gone. Another option is making Rendimiento inherit a helper through ObjetoModeloSucesorValidableAnotado. But that base class lives in the API package, and XML utilities belong in the ATS util package. A static utility class matches how the code already calls these helpers.

The main risk is that the old per-section helpers differ subtly from UtilXml. I still need to check how XmlRendimientos.agregar treats a null value. Either it skips the element or it writes an empty one, and UtilXml must do the same, or exports change. CODIGOS_XML.get can return null for an unmapped tipoIdentificacion, and getRazonSocial may be null for passports. texto has the same concern: the import relies on SI.equals(...) for parteRelRet, which tolerates null. That means texto may return null for missing tags and the code stays fine. Whether UtilXml trims whitespace the way the old helper did still needs a look. hijos should return direct children only, not descendants, so that comprobante elements under other nodes are not picked up. That matters most if UtilXml uses getElementsByTagName.

Other places need the same treatment. TransaccionCompra moves from XmlCompras to UtilXml and can drop its org.w3c.dom.Node import. Comprador moves from XmlVentas. Once nothing references XmlRendimientos, XmlCompras or XmlVentas, those classes can be deleted. ComprobanteRendimiento and the cuenta classes probably call XmlRendimientos as well and need the same switch before deletion; I'll search for remaining references to be sure.

Tests should pin round-trip behaviour. First, export a Rendimiento with a RUC retenido for a period before March 2015 and assert that parteRelRet is absent. Second, export a passport retenido after May 2016 and assert that tipoRetenido and denoRetenido are present. Third, import that XML back and check the tipoIdentificacion key, the parteRelacionada flag and the count of comprobantes. A case with a missing denoRetenido and a null razonSocial guards the null-handling equivalence. The best test compares the XML output byte-for-byte against the output captured before the helper swap.